The friends and players list screen is confusing and incomplete. Its soft-key menu offers shop wording such as "Use", "Equip", "Select" and "Sell", although the actions are about people: adding and removing a friend, reloading the list and sending a message. Row icons that arrive from the server after the list opens never appear. Rows that arrive while the list is already showing don't refresh it. The mode-5 task view also takes its title and sent text from the wrong record. The screen needs to show the correct actions and live row images, and it must build against the renamed members it uses in other classes.

Today `ItemListView` builds its five commands from `Strings.useLabel()`, `equipLabel()`, `selectLabel()`, `removeLabel()` and `sellLabel()`. Those labels look like they were copied from an inventory screen. The modes this view serves are player lists: players, friends, free players, clan members and tasks, going by `Strings.menuTitles()`. So the labels should read "Add friend", "Remove friend", a reload, "Remove" and "Send message". The `listMode == 2` right command should be a menu label rather than "select". The command ids 1, 3, 4, 5, 6 and 8 stay the same, so the action dispatch doesn't move. Only the text the user sees changes.

Several other classes have renamed the members this view uses. `LoginScreen2.labelTable` is now `subMenus`. The record behind `game.spriteSheet` now exposes `detail.name` instead of `pending.text` and `pending.title`. `BattleRoomScreen.drawCount` is now `drawSlotIcon`. `dataStore.connection` is now `channel`. The base screen's per-frame input hook is `handleInput` rather than `update`. I'm following those names. The `"DANH D\u1ef0"` title check keeps working the same way, just against `subMenus[7][-mode]`. For mode 5 this means both the header title and the text sent with `sendOptionalText` (for cursorIndex, cursorIndex + 1 and cursorIndex − 1) now come from `detail.name`. Before, they came from two different fields. That is a real behaviour change, and I want to confirm it is what the server expects.

The missing feature is icons for rows. As I read the comments, `enter` sends icon requests, using each row's `angle` field as the icon id. Nothing on this screen takes the replies, though. I'm adding `setIcon(short id, Image icon)`, which walks `items` and sets `image` on every `PlayerRecord` whose `angle` equals the id. I'm matching every row rather than stopping at the first, because the same icon id can belong to several players. An id with no matching row is simply ignored, which covers replies that land after the list has changed. The loop casts every element to `PlayerRecord`. That probably holds for all modes that request icons, but I should check that mode 5's task rows are the same type before the receiver calls this for them.

For rows that arrive while the list is open, I'm adding `wake(int width)`, which calls `enter(game.optionsMenu)` again. Re-entering is the simplest choice, because it recomputes `maxScroll` and re-sends the icon requests exactly as on the first open. I didn't want a second, partial refresh path that could drift from `enter`. The width argument is unused here. It probably exists only to match a shared signature that the caller invokes. One risk is that the return screen is hard-coded to `optionsMenu`. That is right as long as this view is only ever opened from there, which is worth confirming.

I'm also adding a two-argument `configure(listMode, listItems)` that forwards `false` as the third argument, so callers that don't care about that flag stay short. The message handlers that receive lists and icons will need to call `configure`, `wake` and `setIcon`. They live elsewhere and still need wiring and a look.

A test should check that the five command labels come from the new strings and that `listMode == 2` gives the menu label. For `setIcon`, it should assign the image to every row with a matching `angle`, leave other rows untouched and do nothing for an unknown id. In mode 5, confirm, next and previous should send `detail.name` with the right byte index. And `wake` should leave the view re-entered with `optionsMenu` as the return screen.